A CustomDialog instance that is shown once with no button text keeps its button row and divider hidden forever. If button text is set later and the dialog is shown again, the buttons never appear. The row and divider should follow the current button text on every show. Separately, setting an icon from a raw resource leaves the opened resource stream open, and it should be closed once the drawable is built.

In show(), each of the three buttons gets its visibility from whether its text is empty. When all three texts are empty, ButtonLinearLayout and v_line are set to GONE. Nothing ever sets them back to VISIBLE, and the existing comment admits it. A dialog that is reused keeps the stale hidden state, so any text set on it afterwards is ignored. I'll add an else branch that makes both views VISIBLE, so each call to show() reflects the texts as they are at that moment. That mirrors how the individual buttons are already handled. I'll update the comment to match. A test should show the dialog with no texts, check that the row and divider are GONE, then set a positive text, show again, and check that both are VISIBLE.

In Builder.setIcon, openRawResource's stream goes straight into BitmapDrawable.createFromStream and is never closed. I'll keep the stream in a local, build the drawable from it, then close it and ignore any IOException, since the drawable already exists. That needs the java.io imports. A try-with-resources block would be neater, but I'll avoid it in case the project's language level doesn't support it. Setting the bounds afterwards stays as it is.